When the server answers that the session is no longer valid (not logged in), the app only shows the server's message and leaves the home screen as it is. The home screen should react to that and send the user back to log in, rather than staying on stale data.

HomeActivity already sends the user to RegistActivity_ with "请登录" in its own not-logged-in branch. But when a later request comes back with state "-1", the shared request helper only shows return_data and posts an event on the default EventBus. Nothing on the home screen listens for that event, so it gets lost. I want HomeActivity registered on the default bus for as long as it exists. So I register in onCreate after super and unregister in onDestroy before super, which keeps the two calls balanced. I am not doing this in the @AfterViews method: it is paired with nothing at teardown. The AndroidAnnotations subclass probably still calls through to this onCreate, but that is worth confirming.

With greenrobot EventBus, register throws if the class has no onEvent method. So HomeActivity needs a handler for that event, and I have to check that one exists. The request callback runs on the main thread, so a posting-thread handler can safely start activities. A test should post the event while the home screen is alive and check that the user is routed to login. It should also check that nothing is delivered after onDestroy.